The helper class a_2 still carries a small Coil-specific routine that sets a placeholder and error drawable on an image request builder and then builds it. It ties this general helper class to the image loading library. That coupling should go: a_2 should no longer depend on Coil or ImageRequestConfig, and the apps behaviour stays the same.

At present a_2.q takes three ImageRequestConfig arguments, which callers pass as the same builder three times. It calls placeholder(placeholderRes) on the first, error(errorRes) on the second, and returns build() from the third as a coil ImageRequest. Because of this one method, a_2 has to import both ImageRequestConfig and coil.request.ImageRequest, even though the nearby helper l only deals with Bundles and strings. The three-argument shape is also odd and easy to misuse. I would rather not keep a tidier version of q in this class. The cleaner fix is to remove q and its two imports, and have each call site set the placeholder and error directly on its own builder and then build.

The other call sites of q still need a look. Each one has to set exactly the same placeholder and error resources as before, in the same order, before calling build. I should also confirm that nothing else in a_2 uses the removed imports. Any test should check that the rewritten callers still produce a request with the expected placeholder and error drawables.